When two delete-files requests overlap, the results get crossed. The success callback of the earlier request reports the file hashes of the later one. A second request also overwrites the earlier request's body, which a failure keeps for resending, and it can switch the earlier request's sync mode. Each delete request should report and retry only its own files, whatever else is in flight.

Right now DeleteFilesManager keeps a single DeleteFiles_API instance, created in the constructor. requestDeleteFilesList configures that shared object on every call: header parameters, an optional switch to the sync HTTP client, the delete list and the listener. Since it is one object, a second call replaces the first call's body and listener. The sync switch, once made, probably stays on for later async calls too. The success handler also reads the field deletedFilesHashes when the response comes back. getDeleteFilesList rebuilds that field on every call, so an earlier response reports whatever the most recent request stored there.

My fix is to build a new DeleteFiles_API as a local inside requestDeleteFilesList and drop the field, so every request owns its body, retry state and client mode. Right after getDeleteFilesList runs, I copy deletedFilesHashes into a final local and pass that local to onDeleteFilesSuccess. I am keeping the field because getDeleteFilesList still writes to it. I still need to check the failure path and any other readers of deletedFilesHashes.

A test should start two overlapping requests with different file lists. It should then check that each success callback gets its own hashes, and that an async request made after a sync one does not use the sync client.